The sync and preload code asks the same questions in too many ways. To check whether the Room database can be used, callers pick between several readiness checks on the database companion. To get a document's project id, callers pick between differently named repository lookups. Writing a document's download or preload state also goes through more than one variant. The network check, the debug-build check and a few lookups are duplicated in the same way. Readers cannot tell whether the variants differ. There should be one clearly named way to ask each question, used the same way everywhere.

Today the preload manager guards almost every entry point (the load-finished callback thread, restoreCancelled, the restore path that also checks whether sync is paused, enqueueAndPreload, resumeQueuedPreloads, unloadDocuments, syncPreloads) with SolrefenDatabase.Companion.isReady(). Elsewhere in sync the same intent is written as isInitialized() in DocumentsPreloadRequest and isDatabaseReady() in EntityUploader. All of them mean "don't touch the database because it's gone or the app is being killed". Three names for one gate make every reader wonder whether they differ. I'm collapsing them onto a single isOpen() on the companion and switching every caller. The behaviour at each site stays the same: return early, throw DATABASE_NOT_READY, or skip the delete.

The risk is that these checks were not truly identical. isInitialized in particular might have been true in a window where isReady was false, or the other way round. Before I delete the old members I need to read their bodies. If one was stricter, the DocumentsPreloadRequest guard is the site whose timing could shift, so I'll check it against startup ordering. I'm not keeping the old names as deprecated aliases. A half-migrated codebase is exactly the confusion this work is meant to remove.

DocumentRepository has the same problem. Project id lookup appears as getDocumentProjectId and getProjectIdByDocument. I'm standardising on getProjectIdByDocumentId, which is used in the status broadcast loop and in preloadDocument. The meeting lookup becomes getDocumentIdsOfMeeting. The state writes go through updatePreloadState with four arguments. That covers updateDocumentState in unloadDocuments, which writes state 4, and updateDownloadState in DocumentsSocketListener, which writes -1. Both old calls passed a trailing false. I need to confirm that the single remaining method does what the false case did, so neither path silently picks up the other flag's behaviour. In the preload manager, enqueueDocuments now fetches through the store's plain findById instead of a preload-specific getter. I'll check that getDocumentForPreload didn't filter or eager-load anything that enqueue relies on. The null-skip there stays as it is.

Some things outside this file have to move with it. NetworkUtils.isNetworkAvailable becomes isConnected in the downloader and in EntityUploader.upload. The request factory's getByEntityId becomes findEntity. NetworkingException.getDetails becomes getServerErrorJson in the download error logging, and I need to verify it carries the same payload. The debug-build check also has to leave the database companion, because it has nothing to do with the database. UploadFailedException only needs it to decide whether to snapshot all pending uploads, so it gets a small private helper that reads the debuggable flag from the application info. That also lets the exception drop its import of the database class. Any other callers of the removed names have to be found and switched, or the build breaks.

A few edge cases need care. The unload path still writes state 4 for every id, even when the in-memory status can't move to CANCEL, and still submits a CANCEL batch for all of them. The comment there records that, and I'm keeping it, only changing which repository method performs the write. The status loop still broadcasts only when trySetDocumentStatus reports that the document exists.

For tests, each guarded entry point should do nothing when isOpen() is false and proceed when it is true. Project id resolution should return the same value that both old lookups returned. unloadDocuments should persist state 4 for every id. The socket fallback should persist -1 for failed documents. Finally, UploadFailedException should populate allLocalEntities only on a debuggable build.